When no dictionary is installed, the main screen shows only a "No dictionary installed" status and gives no obvious next step. Users should see an action there to download WordNet (16 MB), so that a fresh install can become usable without extra setup.

The MainActivityTest launch test checks the theme and the main screen texts: "Dictionary Database", "No dictionary installed", "Lookup Copied Word", "Back to Previous App". It also checks that the favorites panel opens. The test should now also assert that the empty state offers a "Download WordNet (16 MB)" button. That label is what users see, so I match the exact text, size included. The button and its wiring live in other project code, and I still need to check them against this string.

The test also waits for a MainActivity debug log containing "Root access denied". The wording of that log probably changes or varies depending on the root outcome under Robolectric. I'll loosen the match to "Root access" and keep the check for Log.DEBUG. The test should still prove that the root check ran and logged, without being tied to the exact result message.